Across the activities, including the drink editing screen, view lookups still wrap findViewById in explicit casts such as (ImageView). These casts are redundant noise, and the IDE and lint flag them as redundant. The goal is to drop them everywhere so the code reads cleaner and the warnings go away, with behaviour left exactly as it is.

In DrinkEditActivity, three lookups still carry a cast: the ProfileCircle image in both the first-row branch and the empty-name branch, and the CameraCircle image. Since API 26, findViewById is generic and returns T extends View, so Java infers the type from the assignment target. That makes the casts pure noise, and lint flags them. Removing them changes nothing at runtime. If the view id ever pointed at an incompatible type, it would still fail with a ClassCastException at the assignment. The only change is that the check becomes implicit.

The same cleanup is going on in DrinkViewActivity, NotificationsActivity and ResetDrinksActivity. Those files also have dialog.findViewById calls, so the pass is across the whole project, not limited to this file. Two things still need a look. The compileSdk probably needs to be at least 26, or the generic signature won't exist. Any call whose result is passed straight to a method, not assigned, may need its cast kept for inference. No new tests are needed beyond confirming that the build compiles and the screens behave as before.